In BWallModTimeZone, the constant naming the wall module's current time zone reading is misleadingly named. It reads as a time value even though it holds the time zone file name. It should be renamed so the name says what it refers to. Behaviour stays unchanged.

BWallModTimeZone has a private static final String WM_TIME_NAME with the value "timezone". Its own comment describes it as the name used for current time zone readings on the wallmodule. It is passed to OnyxxFileAccess.FileIO, together with the status folder path, when the component writes the time zone value to the device. The name suggests a time reading rather than a time zone, which is confusing. This matters most if a sibling class deals with actual time values. I'll rename it to WM_TIME_ZONE_NAME and keep the "timezone" value unchanged.

The constant is private. The only other code to update is probably the FileIO call inside the update path, but I'll still search the class for any other use before compiling. The written file name is unchanged, so the device-facing behaviour is the same. A test, if one exists, should confirm the write still targets the "timezone" entry under the status folder.